The text fields of a `user_notifications` row (`title`, `message`, `imageUrl`, `tag`, `createdDate`) can be null in the database, but the row class does not say so. Callers treat them as always present and can crash or behave wrongly. The model should state clearly which fields may be missing so callers handle them.

`VehicleDatabase.UserNotification` holds one `user_notifications` row: an int `id` and five plain `String` fields for `title`, `message`, `imageUrl`, `tag` and `createdDate`. Nothing on those fields says they can be null. Probably the table allows nulls in those text columns, so a reader filling the object from a cursor can store null. Code that uses the fields then dereferences them without checking. I could wrap each value in a default such as an empty string when the object is built. That would hide the real difference between "absent" and "empty" and would change what reaches the UI. I would rather mark each text field with androidx `@Nullable` and extend the class comment to say the text columns may be null. That way lint and Kotlin callers flag any use that does not check.

`id` stays a primitive int and is not affected. Callers of these fields in other files still need a look. Places that set an image URL, show the title or message, or parse `createdDate` with `SimpleDateFormat` need null guards. A test should load a row with null text columns and check that the fields come back null. It should also check that the display and date-parsing paths handle those nulls without throwing.